Marking chat messages as read when they become visible is broken: the action that does it does not build against the current chat code. It refers to the fragment under the wrong package, expects a message type the list no longer binds, and uses a Firestore handle the chat view model does not have. Unread messages should be marked read again when they appear on screen.

MessageSeenAction takes the row's tag as the bound message, reads the view model, role and chat name from ChatMessages, and, unless the current role wrote the message or is already in readBy, runs MarkMessageReadTransaction through ChatViewModel.firestore. Three references are out of step with the rest of the module. ChatMessages is imported from a com.app.telvafen path, but the fragment builds against com.app.ecobba resources, so I'm probably importing it from the ecobba package. The fragment's list uses Message2 as its model class, so the tag cast must be to Message2 rather than Message. ChatViewModel exposes its shared instance as the static db field, not firestore.

MarkMessageReadTransaction is a Java class, so Kotlin named arguments don't work on its constructor. I'll pass viewModel, chatName, boundMessage and currentUserRole positionally, and I still need to check that order against the constructor. The non-null assertions on viewModel and chatInfo, and the cast on the tag, still throw if they fail. A test should check that a Message2 already read by the current role starts no transaction, and that an unread one does.